In the door lock list, rows are recycled as the user scrolls. When one lock shows a keyboard password end time or a changed fixed-password status message, that text and its colour carry over to other locks whose row reuses the same view. Those locks then show a wrong end time or a wrong status line. Each row should show only its own lock's data. Locks without a limit end time should show an empty end time and the default fixed-password info text in its default colour.

In getView, the adapter inflates a row once, caches its TextViews in the ViewHolder, and on every bind computes state from the DoorLockInfo. Inside the branch where getKeyboardLimitEndTime is not empty, it compares the current date with the parsed stop time. That branch probably writes tvEndTime and changes fixPwdInfo's text and colour, using values like the text_dark textColor fetched just above. When the end time is empty, nothing resets those views. A recycled convertView therefore keeps whatever the previous lock set. This is the usual ListView recycling bug: every conditional setter needs a matching reset.

I could write an else branch that restores defaults. But the default text and colour of txt_fixpwd_info live in the layout XML, and I'd rather not hard-code them in Java, where they could drift from the layout. Instead, when I create the holder, I capture fixPwdInfo.getText() and getTextColors() into two new holder fields, a CharSequence and a ColorStateList. Keeping the ColorStateList rather than a single int preserves any state-based colours. Then, before the end-time check on every bind, I clear tvEndTime and restore fixPwdInfo's text and colour. The existing branch then overrides these only when it applies. I need to import ColorStateList.

A test should bind a lock that has a past or future end time and then bind a lock with none into the same convertView. The second bind must show an empty end time and the layout's original info text and colour. I should also check that other conditionally set views are already reset; delFixPwd's visibility is set on both paths.